On the Mquiz screen, tapping any of the ten quiz list views (Quiz1 to Quiz10) is meant to open the app's browser screen with the matching page, Miss1.html to Miss10.html, and then close the quiz screen. The handlers ask for a screen called "vbrowser", which is probably not the name of the browser screen, so the quiz page never appears. The same problem exists on the Oquiz, Aquiz and Iquiz screens. Each quiz tap should open the browser screen under its real name, with the same page as before.

Each of Mquiz's QuizN$Click handlers sanitizes its four event values (position, title, subtitle and the image). It then calls setThisForm and calls open-another-screen-with-start-value with two arguments: the screen name "vbrowser" and the page "MissN.html". Last, it calls close-screen. The type list passed with the call, QUIZ_N_CLICK_POS, marks the two arguments as text and any. The handlers use only constants, so every item in a given list leads to the same page.

The fault lies in the first argument. The browser screen is probably named Browser1, not "vbrowser". Screen names are looked up by exact string, so asking for a name that does not exist cannot open the right screen. The current screen is still closed afterwards, and the user probably ends up somewhere other than the quiz page. The Oquiz, Aquiz and Iquiz handlers use the same "vbrowser" literal, with One, Ant and Idiom pages, so the fix belongs on all four screens together.

I could rename the browser screen to "vbrowser" instead. But the name Browser1 is probably what the rest of the project already uses, and renaming a screen spreads much further than correcting a string. I could also pull the name into a shared constant. However, every handler on these screens spells out its arguments as literals next to its own type list, and I would rather keep that shape than bring in a new pattern. So I replace "vbrowser" with "Browser1" in each open-another-screen call and leave everything else alone.

Several things must stay the same: the start values "Miss1.html" to "Miss10.html", the type lists, the "open another screen with start value" and "close screen" labels, and the order of opening first and closing second. The Quiz1$Click comment names the target screen, so I update it to say Browser1. The comments on Quiz2 to Quiz10 only refer back to Quiz1's flow and need no change. The spelling must be exact, with a capital B and the digit 1, since a near miss fails in the same way "vbrowser" does.

Besides the four screens I know about, I still need to search the whole project for any remaining "vbrowser" string. That includes other quiz screens and any block or source files that produce these handlers. The browser screen also reads its start value to decide which page to load, and I should check that this still works. The value passed is unchanged, so I expect no difference there, but it needs a look.

A test should tap each of the ten list views on Mquiz and confirm three things: Browser1 opens, the start value it receives is exactly MissN.html for that N, and the Mquiz screen closes afterwards. The same checks apply to Oquiz, Aquiz and Iquiz with their own page names. A simple search for "vbrowser" across the project should also come back empty, so the wrong name cannot quietly return in a screen nobody tapped through.